The four deletion task shapes (square, circle, and their expansion variants) each carry their own copy of size, containment and description logic, spread across subclasses that override one another. Circle expansion duplicates the circle test a second time. The shape behaviour should live in one place, so that adding or fixing a shape cannot leave the variants out of sync.

Right now DeletionCircle overrides getTaskSize with ChunkShapeBuilder.getCircleSize(radius) and overrides inside with the centre-in-circle test. DeletionCircleExpansion extends DeletionSquareExpansion, so it repeats that same inside override and subtracts the minRadius circle. Meanwhile DeletionSquareExpansion owns minRadius, its NBT read and write, the MinRadius/MaxRadius text and contains. Since Java gives only one parent, the circle test has to be copied into both circle classes. I am moving all of this into DeletionSquare. It gets minRadius and checks getShapeName() to pick the circle or square math and the expansion wording. That leaves DeletionCircle with only getId and getShapeName, and its ChunkShapeBuilder import and class comment go too.

For plain shapes, minRadius stays 0. That keeps getTaskSize equal to the old values, because getCircleSize(0) and 0*0*4 should both be zero, though getCircleSize(0) still needs a check. min_radius is written only when it is nonzero, and reading a missing key gives 0, so old saves still load. Tests should check that each shape gives the same task size, the same chunk membership at the circle boundary, and the same append text as before.